Content taller than the screen cannot be reached today. The view only reacts to taps, so a column with a button below the bottom edge leaves that button untappable. Users need to drag vertically to scroll such content and then tap what was hidden.

Right now LayoutNode only resolves taps. click walks the layer chain from outer to inner, subtracting each layer's offset, and asks the children, last first. ComposeView turns ACTION_UP into click and ignores ACTION_MOVE. Nothing can shift content, so an oversized column is simply cut off. I'm adding a scroll modifier backed by a snapshot-state offset, and LayoutNode needs a matching scroll(x, y, dy). It should descend in the same order click uses. The innermost scrollable content should take the drag before any outer scroller. So I keep the path of layers I passed through and, after the children decline, walk that path back outward, restoring each offset. The first enabled ScrollElement whose bounds contain the point takes the drag.

The scroll direction is inverted: dragging up means negative dy, which moves the offset forward, so I call scrollBy(-dy). A node only reports success when it actually scrolled. That way a scroller already at 0 or maxValue lets an outer one try. ComposeView should measure the move from the last position the drag consumed. It also has to suppress the click after a drag. The test should drag a 5000px column up by 6000 and then tap "Last". The bottom tap before the drag should not trigger anything.